Several names in the game loading view do not say what they hold. The parsed opponent progress is called `wan`. The flag passed to `initLoadGame` is called `youxi`. The adjusted local loading percentage is called `loadingProgress2`. Anyone reading or calling this code has to guess what these mean. I want them renamed so that they describe their role, with no change in behaviour. This matters because the view's progress handling is subtle, and unclear names make mistakes more likely when someone edits it.

The view parses `gameProgress` by removing "%" and calling `Integer.valueOf`, then marks the opponent ready when the value equals 100. The result sits in a local called `wan`, which says nothing about its contents, so I will rename it `progress`. `initLoadGame` takes a boolean `youxi`. When that flag is false, the method makes both head backgrounds visible. When it is true, visibility is left to the layout and `setAnimData`. Reading that branch, the flag probably means the view is in match mode, so `isMatch` fits. I will also update the comment that names the parameter so the two stay in step.

In `onLoadingProgress`, the float is cast into `loadingProgress2`. That value is either shown as-is when `gameZipUpdateProgress` is 0, or remapped to `80 + value * 0.2`. It is then displayed and passed to `gameLoad`. The "2" suffix hides the fact that this is the value actually shown and forwarded, so `shownProgress` says it better. I keep one variable that is reassigned, rather than splitting raw and mapped values into two. That keeps the integer truncation exactly where it is now.

These are all local or parameter names, so callers pass arguments by position and need no edits, and Java does not bind them by name. Other classes are getting similar clean-ups at the same time, but each stands alone. Behaviour must not change. A test should still check that "100%" marks the opponent ready. With an update pending, an input of 50 should show "90%" and reach `gameLoad` as 90. With no update, the value should show unchanged.